When a video call invitation arrives, the incoming-call screen opens straight away, even if the invitation is old. An invite sent long ago and delivered late, for example after being offline, still pops up a calling screen for a call that is no longer live. Only invitations that have not expired should open the call screen. Stale ones should just be stored like other messages.

Today `onGetCustomMessage` handles `VideoInNoticeMessageEntity` in the same branch as cancel, overtime, refuse, break and finish. It sets `openVideo` from the entity type and calls `MessageUtils.operationVideo(mParent, openVideo, videoInNoticeMessageEntity)`. It does this before `save(entity)` and never looks at the message's send time. So an invitation sent 16 minutes earlier still opens `OnlineChatVideoCallingActivity`. The expiry decision belongs with the save path in `MessageUtils.saveCustomMessage`, which already receives the entity. There, an invite that is still valid can be posted as an event. I still need to confirm that the save path posts exactly this entity type on the main-thread bus. I also need to confirm that this fragment is registered on that bus. Otherwise no invite would open at all.

So the listener handles only the closing events, with `openVideo = false` and a null entity. Opening moves to a new `onEventMainThread(VideoInNoticeMessageEntity)` handler that sets the same fields and calls `operationVideo` with true. I avoid adding a second time check in the fragment, so the expiry rule lives in one place. `save(entity)` is still called for every entity. A test should deliver an invite timestamped 16 minutes in the past. It should then assert that no calling activity starts within the wait. Alongside that, deprecated and ignored system messages should be checked so they are not stored or counted as unread.